The focus item class spells out the full package path of the aspect type, `tc4revival.aspect.Aspect`, in several places: its helper signatures, its public `costs` method and the crystalization drop logic. This makes otherwise simple code noisy and harder to read. I want these references to use the plain type name, with no change in behaviour, so the class reads like the rest of the codebase.

The class refers to `tc4revival.aspect.Aspect` in full in several places. These are the private `aspect(String)` and `cost(String, int)` helpers, the return type of `costs(ItemStack)`, and the crystalization branch, which takes the catalog's list of every aspect and picks one. The fully qualified form adds nothing at these sites. Before shortening them, I need to confirm the file imports `tc4revival.aspect.Aspect` and that no other `Aspect` type is imported or visible. The class extends `ItemFocusBasic`, which probably belongs to a focus API that may bring its own `Aspect`. If so, the short name could bind to the wrong type and break compilation. If there is a real clash, the long form has to stay in the clashing places.

I could use `var` for the two locals in the crystalization branch. The method signatures still need a named type, though, so the simple name everywhere is more consistent. Behaviour must not change: crystalization level 1 still yields potentia, and higher levels still pick a random aspect from `TCAspects.catalog().all()`. A clean compile is the main check. A light test should also confirm that `costs` still returns the same aspect-to-amount maps, for example ordo 5 and terra 10 for "activation".